Every resource identifier subclass (bitmap, palette, binary, JPEG) carries its own identical copy of the matching logic: same label, same type, same absolute file path. Any fix or tweak has to be repeated four times. I want one shared definition of how two entries match, with no change in behaviour.

Right now ResourceIdentifier declares compare as abstract. ResourceBitmapIdentifier, ResourcePaletteIdentifier, ResourceBinaryIdentifier and ResourceJPEGIdentifier each override it with the same body: label equality, then type equality, then equality of file.getAbsolutePath(). Description, start address and compression are not checked. Three of the copies even say in their comments that they match "as bitmap entries do". I'll make compare a concrete method in the base class with that exact body and delete the four overrides. I'll keep the method non-final so a future subclass can still narrow the match if it needs to, and reword the class comment so compare reads as optional while getSize stays mandatory.

Behaviour should not change. The null handling is the same as before: a null label, type or file on this side, or a null file on the other side, still throws. Any other subclasses of ResourceIdentifier probably still need a look, because their own overrides are unaffected.

The same cleanup applies in ConvertCArray and ConvertBinary, whose duplicated palette-selection blocks move to ConvertBinary.getPalette.

A test should check for every subclass that two entries match when label, type and absolute path agree, even if description or compression differ, and that they fail to match when any one of those three differs.